The Wi‑Fi main screen's binding class does not line up with the androidx data binding library it is meant to run on. Its types and methods go by short, unclear names (f_2, d.k.e_2, h, f, c, l, q, and others), so it does not read as, or plug into, the standard ViewDataBinding lifecycle. I want this binding to use the library's real public types and callbacks, so it builds against androidx.databinding and the framework drives its invalidation, pending‑binding checks, lifecycle owner and binding passes. The included result_reader layout should keep working as before.

Right now the class extends FragmentNetAccelerateBinding and declares its includes table as ViewDataBinding.f_2. It fills that table through a method called a. It takes its binding component as d.k.e_2 and maps views through ViewDataBinding.k. It links the included result_reader binding by writing this into a field named j. It tags the root with d.k.j.a_2.dataBinding. Its overrides are h, f, q (taking a d.n.k), l and c, and they call o on itself and h, f, q and d on the include. None of these names is clear, and methods marked @Override only hook into the framework if the superclass declares those exact names. Against the real androidx ViewDataBinding they do not.

So the fix is to speak the library's public vocabulary throughout. The includes table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes with the same arguments: slot 1 under rootLayout, the result_reader name, binding index 2 and R.layout.result_reader. The component type becomes DataBindingComponent, and mapping goes through mapBindings with the same count of 10 and the same sIncludes and sViewsWithIds. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner(LifecycleOwner), onFieldChange and executeBindings, and the self-call to o becomes requestRebind. I need imports for DataBindingComponent and LifecycleOwner.

Two spots tempt a literal rename, but I'd rather use the library's intended route. Writing this into the include's j field is how the child learns its parent. The library exposes setContainedBinding for that, so I call it and avoid depending on a field's name or visibility. For the same reason, executeBindings hands the include to executeBindingsOn instead of calling an unclear d() on it directly. That helper is the protected path the base class offers parents for running a contained binding's pass. Everything else keeps its behaviour. invalidateAll still sets dirtyFlags to 0x1 under the lock, invalidates resultReader, then requests a rebind. hasPendingBindings still checks its own flags inside the synchronized block and asks the include only after leaving it, so the two locks are never held together. onFieldChange still returns false, because the local field count passed to super is 0. setLifecycleOwner still calls super and then forwards to resultReader.

Several inline comments still talk about k, j, h and l. After the rename they will point at names that no longer exist, so they deserve a wording pass to mention mapBindings, setContainedBinding, invalidateAll and onFieldChange.

This class can't be finished alone. MainBindingImpl, CleanBinding and ActivityCleanDetailBinding carry the same pattern and are moving to the same names. FragmentNetAccelerateBinding, the direct superclass, probably needs a look too. Its constructor has to accept a DataBindingComponent, and it has to sit on top of the real ViewDataBinding for these overrides to resolve. AbstractTitleBarBinding and whatever class resultReader is typed as must expose invalidateAll, hasPendingBindings and setLifecycleOwner, or those forwarding calls won't compile. Anything that called the old short names on these bindings will need updating as well.

A test should pin down the observable contract. Inflating through the two-argument constructor should leave the root's dataBinding tag pointing at this instance. Right after construction, and again after invalidateAll, hasPendingBindings should report true. It should also report true when only the included reader has pending work. After executePendingBindings runs, both this binding and the include should report no pending bindings. Setting a lifecycle owner on the parent should reach the included binding. Finally, the include should sit in binding slot 2 under rootLayout, so resultReader is non-null for a normal inflation.